If the user opens the user info screen and leaves it before the server answers, the app can crash when the reply arrives. This happens whether the reply is a load result, a save result or a network failure. A late reply should do nothing visible once the screen is gone: no crash and no toast. Users often tap into the screen and back out quickly, so a background response must not take the app down.

Right now `UserInfoFragment` handles its HTTP callbacks by calling `Toast.makeText(getActivity(), ...)` in five places. Three are the two code "1" branches and the code "0" branch of the response parsing. The others are the "数据加载失败" branch of the load request's `onFailure` and the "保存失败" branch of the save request's `onFailure`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null, and building the toast with a null context probably throws. That matches what happens when the user backs out, for example with a "用户不存在" reply, before the request finishes.

The plainest fix is to check `getActivity() != null` right before each toast. I could cancel the requests when the fragment is destroyed, but the callbacks come from the HTTP library and I'm not sure it supports cancelling. A check at each call site is local and covers every path. Other callback code, such as `pb.setVisibility` and `loading.dismiss()`, touches views that the fragment still holds, so I'm leaving it alone.

A test should click into this screen with a user the server doesn't know and destroy the activity once the request has gone out. It should then wait for the reply and assert that `UserInfo` was called exactly once and that no toast was shown.